The follower screen builds its AppMsg notifications with a bare 5000 as the display duration. One site even carries a comment explaining what the number means. The "no internet" and "no followers" messages should say their duration by name, so readers don't have to decode it. This matches the cleanup of magic numbers elsewhere in the app. What users see should stay the same: the same messages, colours and bottom placement.

In FollowerFragment, three places create an AppMsg.Style with a literal 5000 duration. Two of them show the red "no internet" message: one inside a runOnUiThread callback and one in the else branch guarded by isAdded(). The third, in showNoUserAppMsg, shows the darker "no followers" message. Only the first has a comment about the duration, and that comment exists only to explain what 5000 means. The number is used the same way across the app, so a reader has to know the library's convention to tell a long message from some arbitrary timeout.

AppMsg already has LENGTH_LONG, and I'll use it rather than a local constant. That way the value stays tied to the library, and it matches how the other screens are being changed; ProfileFragment, for example, uses LENGTH_STICKY in place of -1. Once the constant name carries the meaning, the explanatory comment at the first site can go. I'm assuming LENGTH_LONG equals 5000, which is probably true, but I should confirm it in the library before relying on it. If it differs, the messages would stay up for a different length of time, and this is meant to be a pure readability change.

Everything else stays as it is: the colours, the layout, Gravity.BOTTOM, the parent container, and the isAdded() guards around getString. No tests exercise display duration. The meaningful check is that all three messages still show for the same time, which comes down to the constant's value.